The export page's composable code is hard to follow because of the names it uses. The text-field label slots and the cover-row button contents are numbered lambdas such as lambda13 to lambda17. The pick-cover action is a generic "launcher action". The action that clears the chosen cover is named as if it were a text-to-speech init listener. Anyone changing the title, author or cover UI has to trace each name back to learn what it does. I want names that say what each piece is, matching the rest of the reader UI, with no change in behaviour.

The page builds a title field and an author field through K.J1_2.a. Each passes a ComposableLambdas entry in one slot: lambda13 for the title and lambda14 for the author. After those comes the cover row. When a cover Uri is set, it shows two text buttons through K.H0_2.i. One button is a pick action built as LauncherAction(launcher, 2) with content lambda15. The other is a clear action built as TtsInitListener(coverState, 22) with content lambda16. When no cover is set, it shows one outlined button through K.H0_2.h, with LauncherAction(launcher, 3) and lambda17. The behaviour is fine. The problem is only that the names say nothing, or say the wrong thing. A listener named after TTS initialisation that actually resets the cover state is the worst case, because it sends a reader looking in the wrong subsystem.

These action classes take an integer discriminator (2, 3, 22). That suggests each class is probably shared by several call sites and switches on that number. Splitting them into one class per use would be a larger and riskier change. So I keep the shared classes and the integers exactly as they are and only give the classes accurate names. PickFileLauncher describes the pick action, since the one class covers both the change-cover and pick-image buttons. StateResetAction describes the clear action. The content lambdas become introLabel, tagsHint, textButtonChange, textButtonRemove and outlinedButtonPickImage. These are the names that field set uses across the project. I pass them through unchanged here and do not rename them again in this file.

The edge cases come from the Compose plumbing around these calls. The remembered-slot logic must stay exactly as it is: the composerImpl.K() lookup, the launcherChanged check, the emptySlot comparison and e0. The group keys passed to U and the changed masks passed to K.J1_2.a and K.H0_2.i/h must not change either. If any of them shifts, slot positions move and recomposition could reuse a stale action. The discriminators 2, 3 and 22 must stay attached to the same calls, or the pick and clear buttons would dispatch to the wrong branch.

The renames reach beyond this file. The action classes and the ComposableLambdas fields have to be renamed where they are declared. Every other caller has to follow in the same change, or the build breaks. The import screen's start-over and retry actions and the generation-prompt and search-bar buttons get the same treatment, along with their references into a shared composable cache. StateResetAction lives in app.reader.ui, so this file's imports still need a look. It probably needs a new import, or an old one for TtsInitListener dropped.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A UI test of the export page should cover both branches of the cover row. With no cover set, the single outlined button should open the picker. With a cover set, the change button should open the picker again and the remove button should clear the cover state and bring back the single-button layout. The title and author fields should still show their labels.